The shared base fragment talks to the fragmentation library through names such as c_2, e_2, f_2, a(), o(), L(), s0() and x0(). It is unclear what these mean. Several overloads of a() do completely different jobs, so a reader cannot tell which lifecycle callback is being forwarded, or in what order. This makes the class hard to review and risky to change. I want every library type, delegate call and lifecycle override in this class to use the library's descriptive public names. Behaviour, including the current call ordering, must stay exactly as it is.

The class is a thin adapter. It extends the basepack BaseFragment, implements the library's fragment interface (today c_2) and owns a final delegate (e_2). Nearly every method forwards to that delegate. Some call super first, some call the delegate first, and some only return the delegate's value. The logic is simple. The trouble is the naming. a(int, int, Bundle), a(Bundle), a(boolean), a(Activity) and a(int, boolean, int) all share one letter, and overrides like e, f, h, s0, u0, w0 and x0 give no hint which framework callback they are. Even the comments have to refer to "w0, x0, e, f and h", which is unreadable.

To fix this I have to map each call to its real meaning and rename it. I read the mapping off the signatures and the super calls, and it lines up with the library's API.
- e, f and h with a Bundle are onActivityCreated, onCreate and onSaveInstanceState.
- s0 and u0 are onDestroy and onDestroyView; w0 and x0 are onPause and onResume.
- j(boolean) is setUserVisibleHint and a(boolean) is onHiddenChanged.
- a(Activity) is onAttach and the Animation-returning a(...) is onCreateAnimation.
- On the interface side, i, j, m, r, w and t become onBackPressedSupport, onCreateFragmentAnimator, getSupportDelegate, isSupportVisible, onSupportVisible and onSupportInvisible.
- The Bundle-taking a, b and c become onNewBundle, onEnterAnimationEnd and onLazyInitView, and a(int, int, Bundle) is onFragmentResult.
- L() is getFragmentManager, and the f_2 helpers are getTopFragment and findFragment.
- On the delegate, o() is pop() and a(target, mode) is start.

I choose a plain rename, not wrapper methods with readable names or explanatory comments on the existing ones. Wrappers would leave the confusing overrides in place and double the surface. A straight rename also matches what the companion SupportActivity and the FilterManager work are moving to, so the fragment and activity sides keep using the same interface and helper types. SupportActivity has to change in the same step, because both classes share the fragment interface and helper.

Ordering is the main edge case. onDestroy and onDestroyView call the delegate before super. onPause, onResume, onActivityCreated, onCreate, onSaveInstanceState, setUserVisibleHint, onHiddenChanged and onAttach call super first. I keep every order exactly as it is and rewrite the onDestroy comment to name the real methods. isSupportVisible stays final, and its javadoc needs the new name. popOrFinish keeps its identity check against topFragment(): if this fragment is the top one, the activity finishes and pop() is not called. Its comment should mention getFragmentManager() and pop() instead of L() and o().

Other things may still need a look. Subclasses of this BaseFragment probably override some of the old single-letter methods, such as the visibility or lazy-init callbacks, and would quietly stop being called once the names change. I need to search for overrides and callers of the old names across the project. Anything that calls startFragment, loadRootFragment or findFragment with the old interface type as a parameter also has to switch to the new type.

For tests, I want a fake subclass that records call order. It should show the delegate running after super for onResume, onPause, onCreate, onActivityCreated and onSaveInstanceState, and before super for onDestroy and onDestroyView. A test should also cover popOrFinish: it finishes the activity when the fragment is on top and pops otherwise. Another should check that isSupportVisible and onBackPressedSupport return exactly what the delegate returns.